In GetUpLoadFileDetail, the private boolean field IsRepeatUpload starts with a capital letter. That breaks Java naming convention and makes it look like a type or a constant. Rename it to lower camel case so it reads like the other fields, with no change in behaviour.

GetUpLoadFileDetail keeps a private boolean field named IsRepeatUpload. The constructor sets it to false. Later, while reading the response, it chooses a branch: when the flag is true, the model gets md5 set to hashcode and isfinished set to "0". Every other field in the class, such as filename, filesize and filelocal, starts lowercase. The capitalised name is the odd one out, and a reader could take it for a class or a static. The plan is a plain rename to isRepeatUpload, updating the declaration, the assignment in the constructor and the check in the response handling.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I still want to search this file for any other use I might miss, and for anything that reads the field by its name through reflection or serialization. I don't expect either. Nothing in the logic changes, so existing tests of the response parsing only need to keep passing. I plan no new test, though one covering both branches of the flag would guard the rename.